The participant sheet in the conference screen refers to strings, drawables, colours and views by hard-coded integer resource IDs. These numbers are only valid for one particular build's resource table. Any added or removed resource can shift them, and then the sheet shows the wrong text, the wrong tab background, or crashes when a view lookup returns null. The affected parts include the SMS invite body, the default participant name, the mute-all and lock labels, the waiting-room section and the popup dialogs. Every resource in this sheet should be referenced by name, so the UI stays correct across resource changes.

Most of this sheet already uses symbolic references like R.string.app_name, R.drawable.ic_participant_item_right_selected and R.id.activity_conference_dialog_input_et. Scattered among them are bare integers. They pass to getString for the SMS body prefix and the fallback overlay text, to setText for the mute-all and lock button labels, to getDrawable for the audio tab background and for every popup's background, and to findViewById for the waiting-room container and the cancel, confirm, clear-all and "all see" controls. The numbers carry no meaning on their own. A reader cannot tell which string ends up in the invite SMS without looking it up.

The build tools assign resource IDs, and those IDs are not stable. Adding a string or a view ID anywhere in the module can renumber the ones after it. A literal ID then silently points at some other resource, or at nothing. For findViewById that means a null TextView, and the following setOnClickListener crashes. For getString or setText it means the wrong label. For getDrawable it may throw, or paint the wrong background. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its R constant. I considered resolving names at runtime through getIdentifier, but that loses compile-time checking and costs a lookup each time. A local table of named int constants would only move the fragility somewhere else. R references are what the surrounding code already uses, so the sheet becomes consistent and the build fails loudly if a resource disappears.

The risky part is choosing the right name for each number. I need to check every value against the current generated R rather than guess from context. My working mapping is share_content for the SMS prefix and no_name_user for the default name. For the buttons it is participants_mute_all and participants_mute_all_cancel, and participants_lock_conference and participants_lock_conference_cancel. The waiting container is rl_wait_content and the unselected audio tab is ic_participant_item_unselected. The popup background is R.color.transparent, which getDrawable turns into a colour drawable. The controls are tv_cancel, tv_sure, tv_clear_all and ll_all_see. The ternaries must keep their branch order: guestsMuted true shows the "cancel" label, and so does conferenceLocked. tv_cancel and tv_sure are used by several different popup layouts, so each of those layouts needs to declare those IDs. Otherwise a lookup in that layout still returns null at runtime, because R.id constants are shared across every layout in the module. The rl_wait_content lookup appears twice in the visibility check, once to set visibility and once to read it for the tab-4 fallback. Both must use the same constant.

This sheet is not the only place with literal IDs. JoinMeetFragment, MeetingDetailFragment and MeetingFragment have the same pattern in layouts, view IDs, mipmaps and strings. They need the same conversion, plus an import of com.pelrolin.R where it is missing. Other files probably need it too, so the whole module should be searched for large integer literals passed to resource APIs.

Tests should pin down user-visible behaviour, not the numbers. The mute-all and lock buttons should show the cancel label exactly when guestsMuted or conferenceLocked is true. The SMS intent's sms_body should begin with the share_content text, then contain the share URL and the app_name query. A participant with empty overlay text should get the no_name_user string. Each popup should find non-null cancel and confirm views and dismiss on cancel. The waiting-room container should hide for non-hosts, and should drop currentTab from 4 back to 1 when it hides. A lint or grep check that forbids literal IDs in resource calls would keep them from coming back.